The boat detail page reached from a friend's shared boats shows a broken weight whenever the server omits a weight or sends it null or blank. It shows something like "null t" or " t" instead of the usual "暂无数据". When the boat request fails, nothing tells the user; the page just stays blank. Leaving the page before the answer arrives still lets the late reply fill in a screen that is gone. Missing weights should read "暂无数据", a failed load should show "获取数据失败，请重试！", and a page the user has left should stay untouched.

In DetailFriendsShareBoatActivity, the render step joins " t" onto max_weight, dead_weight and holding_weight and only then passes the result to MyTextUtils.textEmptyStateCovert. The helper therefore never gets an empty value. A missing or null weight probably arrives as "null t", and an empty one as " t", so the fallback text never appears. The onError callback of the boatInfo request only writes a Log.d line, so a failure is silent. The request is tagged with the activity, and the method's comment says it can be cancelled by tag, but nothing cancels it. DetailBoatActivity has the same three weight lines, the same log-only error path and no cancellation, so I fix both screens together.

For the weights, I check TextUtils.isEmpty on the raw value. If it is empty, I pass it to the helper unchanged so it gets the fallback; otherwise I append the tonne suffix. Changing the helper to recognise strings like "null t" would be brittle. It would also affect every other caller. For failures, onError shows a short toast with "获取数据失败，请重试！" using the application context, because the activity may already be finishing. For leaving early, the tag is already there, so cancelling it in onDestroy through OkGo.getInstance().cancelTag(this) is simpler than adding a destroyed flag to check in onSuccess. The method comment needs updating to match the new behaviour.

The edge cases I want covered are the three shapes of "missing": the key absent, the key set to null, and the key set to an empty string. The test wrapper exercises all three at once by removing max_weight, nulling dead_weight and blanking holding_weight. Each field should then read "暂无数据". The ship name still has to render, "皖马货1122" for the WM boat, so the test can wait for it before checking the weights. A second activity, built after the endpoint is swapped for one that throws, should produce the toast.

For the early-leave test, the wrapper around boatInfo takes the server().accounts lock. The test builds and destroys the screens while holding that lock, so no answer can arrive before each screen is gone. I include ShareBoatToFriendsActivity and MyFriendsActivity next to the boat detail screen. Their list adapters must stay null and the ship name empty after about a second of waiting. I still need to check that those two list screens cancel their own requests on destroy; if they do not, they need the same treatment. Both tests restore the original endpoint in a finally block so the other tests are unaffected.

The nearby-tab test class needs matching tests for DetailBoatActivity, since it changes in the same way. Those tests also need imports for ActivityController, Map and waitForToast. This test file only needs Map for the cast of the server's answer.